Calls to StringUtils.isEmpty and isNotEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. These casts add noise without changing behaviour and make every emptiness check harder to read. The wanted outcome is the same checks written plainly, with identical behaviour everywhere.

In PinTuanDetailCallback, two checks cast a String to CharSequence before passing it to StringUtils. One is the check on goods_info.mobile_body that chooses between view.refresh() and view.showHint. The other is the check on detail.buy_limit that gates the join-limit logic. The same pattern appears in many other classes, such as PayResult, NewWebActivity, LogisticsPresenter and FlowChargeMainFragment. A String is already a CharSequence, so the cast is a widening reference conversion. It only costs readability. I still need to check that StringUtils has no String-typed overload that the cast was steering away from. If there were one, dropping the cast could change which method the compiler picks.

I'll drop the cast at every call site rather than add a helper. Nothing else in these conditions changes. The null check on goods_info stays ahead of the field access, and a null or empty mobile_body still leads to refresh(). An empty buy_limit still skips the limit check. The non-zero test and the <= comparison against member_buy_times stay as they are. No new tests are needed. Existing tests on the null, empty and non-empty branches should pass unchanged.